Several composable bodies in this lambda class still call helpers whose names are unclear, such as hr7.a, xd8.e, c16.H and i78.b, and they cast the padding receiver to an opaque type, mb4. A reader cannot tell that these draw a drawable, show the filled close icon, test for blank text or wrap content in a selectable container. Some locals are also typed loosely. I want every such call to be written as the standard Compose or Kotlin call it stands for. The screens must look and behave exactly as they do now, and the code should become readable and type-checked.

In this class the empty-photos placeholder builds its icon painter with hr7.a(R.drawable.momentt_empty_photos, 0, composer). The delete badges on the camera strip get their icon from xd8.e(). The enable checks for posting and for saving a name call c16.H on the text state, and the invite block wraps its text with i78.b(null, lambda, composer, 48). Two Scaffold-style content branches cast their receiver to mb4 and call it padding. From the way they are used, these are painterResource, the filled Close icon, String.isBlank, SelectionContainer and PaddingValues. The names themselves tell a reader none of that.

The fix I want is to call the library functions directly and not to add wrappers around the unclear helpers. That means PainterResources_androidKt.painterResource, CloseKt.getClose(Icons.Filled.INSTANCE), StringsKt.isBlank and SelectionContainerKt.SelectionContainer, and casting the receiver to PaddingValues. The reason is readability. A wrapper would just move the mystery somewhere else. These calls have to match the Kotlin compiled signatures, and those differ from the helpers. painterResource takes the id, then the composer, then the changed int, so the 0 moves to the end. SelectionContainer also needs its default mask, and I pass 1 so the null modifier falls back to the default. I am keeping the existing changed flags, 48 for SelectionContainer and 440 for the Icon, unchanged, because the composer relies on them.

I also want to tighten two loose locals. The chip row stores Arrangement.INSTANCE.getCenter() in an Object. It should be Arrangement.HorizontalOrVertical, so that it fits wherever a horizontal or vertical arrangement is expected without a cast. The add-photo surface holds its rounded shape as a RoundedCornerShape. UiBridges.roundedCornerShape is probably declared to return Shape, and Surface takes a Shape anyway, so I am typing it as Shape. I still need to check that UiBridges' return type agrees, because otherwise the assignment will not compile.

Behaviour has to stay exactly the same. The enable rule for posting still reads as !a37.h(busyState) && (sixthState || (!blank && codePointCount <= 200)). The name rule still needs busy false, non-blank text, at most 40 code points and c33.e false. I need to confirm that c16.H is really isBlank and not isEmpty. If it is isEmpty, whitespace-only text would change which way it goes. The comments above these checks name c16.H, so I am rewriting them to say isBlank and leaving everything else in them as it is. Replace group keys, test tags such as "camera.strip.delete-main" and the delete content descriptions all stay as they are.

This cleanup runs across the other composable lambda classes as well. They have the same mb4 casts, c16.H checks and i78.b containers, plus v01.E for firstOrNull and xm5.b for semantics, and they should be converted in the same way. The new imports go at the top of the file: SelectionContainerKt, CloseKt, Icons, StringsKt, Shape and PainterResources_androidKt. Elsewhere, helpers like a37.h, c33.c, c33.e and ji6 stay as they are for now.

A test should render the empty-photos state and check that the 80-dp icon and the "no public Momentt" label both appear. It should show the strip with a main photo and check that the close badge exists with its content description and test tag, and that clicking it calls the delete callback. For the post button, it should cover blank text versus whitespace-only text, and text exactly at 200 code points against text one past it, including characters outside the Basic Multilingual Plane. It should check the 40-code-point limit on the save button the same way. It should also confirm that the invite code can still be selected.